The base activity's state callbacks are wired to the wrong behaviour. The method that brings up the loading dialog sits under the "not empty" name, while the empty callback shows a network-error view. Every retry click lands in a protected hook called onRetry2 instead of the interface's retry callback. The "no network" dialog also calls MaterialDialog builder methods by short, unclear names rather than the library's public API. I want the empty and not-empty callbacks matched to their behaviour, retry clicks routed through the interface's onRetry, and the dialog built with the library's readable builder methods so it compiles and reads clearly.

Right now NewBaseActivity has two callbacks whose names and bodies disagree. onNotEmpty, marked @Override, lazily creates a loadingDialog and shows it only if it is not already showing and the activity is neither finishing nor destroyed. onEmpty, also marked @Override, calls toggleNetError with a click listener. That is probably the cause of callers seeing the wrong UI for a given state. The retry path has the same kind of mismatch. showLoading-style helpers, the "暂无数据" empty view, showErrorMessage, the network-error view and the toggleEmpty path all send clicks to a protected, empty onRetry2. That hook is not tied to any interface method, so a presenter or caller that drives retry through the interface never reaches it.

The fix I prefer is to rename the methods rather than move their bodies around. The loading-dialog body keeps its @Override but becomes onEmpty. The net-error body becomes onNotEmpty and no longer carries @Override. onRetry2 becomes a public, empty onRetry with @Override, and every click listener in the class calls onRetry. I could keep onRetry2 and have onRetry forward to it, but that leaves two names for one hook and invites subclasses to override the wrong one. A single interface-backed method is cleaner. Subclasses that currently override onRetry2 still need a look, since their override would silently stop being called. The ones I find should be renamed to a public onRetry. The interface declarations of onEmpty, onNotEmpty and onRetry also need checking, so that the @Override annotations line up.

showNetworkSettingDialog builds its MaterialDialog with calls named y, t, V0, F0, P0, N0 and b1. Those names are unclear and don't match the builder API the rest of the project should use. I'll switch to content, cancelable(false), positiveText, negativeText, onPositive, onNegative and show. The strings "当前无网络连接，是否设置？", "确定" and "取消" stay as they are, and so does the behaviour: positive dismisses and opens settings, negative dismisses and finishes. The same builder calls appear in the web base activity, the shake helper, the report screen and the plot-binding screen, and they get the same treatment. The related short EventBus calls become getDefault().post, and there are a few other API renames such as getHeaderHolders and finishAllActivity.

The edge cases are in the loading dialog. It must still be created only once and never shown on a finishing or destroyed activity, and the rename must not touch that guard. The negative button still has to finish the screen, because it cannot proceed without a connection.

Tests should check three things. onEmpty shows the loading dialog at most once, and not after finish. onNotEmpty shows the net-error view. Clicking retry on the empty, error and net-error views reaches an overridden onRetry. A dialog test should check that cancel finishes the activity and confirm launches the settings intent.